During a PIN transaction, the loading indicator can stay on forever. This happens when the server returns an empty body, when the body is not valid JSON, or when the request fails without any HTTP response, such as a dropped connection. The user is stuck with a spinner and no explanation. In every one of these cases loading should be cleared. A lost connection should also show a warning dialog explaining that the connection dropped.

In `handleResponse`, all of the dialog and `setLoading(false)` work sits inside the branch for a non-null body. A null body falls straight through, so loading is never cleared. A `JSONException` from a malformed body lands in an empty catch, again before `setLoading(false)`. The failure path has its own problem. For non-auth errors it calls `error.getResponse().getStatus()` unconditionally. When there is no response at all, which probably means a network failure, that throws. The throw skips both the warning dialog and `setLoading(false)`.

I'll give the null-body check an else branch that clears loading, and make the `JSONException` catch clear it too, without showing a dialog. Neither case has anything meaningful to show the user. I'll also update the method's doc comment to match. On the failure side, I'd rather guard the null response explicitly than lean on a catch. With the guard, the user gets "Koneksi terputus, cobalah beberapa saat lagi" as the dialog title instead of silence. Tests should pin down three things: a null body clears loading with no dialog, malformed JSON does the same, and a failure with no response shows the connection dialog and clears loading. A failure with a status code should still get its title from `HttpStatusText`.